In the Zoho Contacts mail-merge connector, two methods assign a freshly built MailMergeDataModel to a local variable named jsonModel and then return it on the next line. The variable adds nothing. Tidy these so each method returns the value directly, with no change in behaviour.

In MailMergeZContactsConnector, the method that turns the selected emails into a string list calls getData(userBean, selectedContacts), stores the result in jsonModel, and returns it. The method that builds the model from fields, records, getSourceNumber() and the info object does the same with the constructor result. In both cases jsonModel is never read again. The name is also a little misleading, because the value is a MailMergeDataModel and not JSON. Static analysis probably flags this as an immediately returned local. I plan to return the expressions directly and leave the surrounding logic alone. The info object still carries the "filename" key, and selectedContacts is still built from emails.

This is purely cosmetic. Evaluation order and return values stay the same, and no null or exception handling changes, so callers don't need updating. No new test is required. The existing tests for this connector should pass unchanged, and they should still cover that the returned model contains the expected fields, records, source number and filename info.